When the test file generator runs in target mode, a C++ translation unit whose source file ends in something other than ".cpp", such as ".cc", probably does not get the test function wrapper included in its instrumented copy. It should be treated like any other C++ unit, so that targets using other C++ extensions still build and run their tests. The generator tests also need to cover this case. Separately, the WinCE generator test leaves the generator's static log path set after it finishes, which can leak into whichever test runs next. That should not happen.

The target-mode test runs the generator against the sample project. There, source file 2 is "../stubs/analyzer/sample.cpp", and the test reads the copied "sample_2.cpp". It checks that the C unit "sample_1.c" pulls in cs_testdata.c, cs_tfx.c and its unittest source. It also checks that the C++ unit pulls in neither cs_testdata.c nor cs_tfx.c. Nothing asserts that the C++ unit gets its function wrapper. I suspect the generator decides the unit is C++ by looking for a "cpp" extension, so a ".cc" file would be missed. The generator's logic for this still needs a look and probably a fix alongside the test.

To cover it, I point source file 2 at "sample.cc" in the project database before running TFG_TARGET. Then I read "sample_2.cc" and assert that it has "#define CS_TUID_2" followed directly by the include of the cs folder's "cs_test_function_wrapper.c". This checks both the unit id define and the include path, not just the presence of some include. The existing assertion that the unit lacks cs_testdata.c and cs_tfx.c stays, so a ".cc" unit is not wrongly treated as the C unit either. I could add a second C++ source row to the database instead, but that would change symbol counts and other outputs the test already pins down. Renaming the existing row keeps everything else identical.

The rename has to be undone. The WinCE test still expects "sample_2.cpp" in the generated vcproj, and the project database may be shared across tests. So I restore the path to "sample.cpp" in a finally block, which runs even if the generator throws. Leaving a ".cc" path behind would make unrelated tests fail depending on the order they run in.

The WinCE test has the same kind of leak with static state. It sets TestFileGenerator.logPath_ to "\Temp\cs" and never clears it, so later runs would write log settings meant for WinCE. I wrap that run in try/finally as well and reset logPath_ to null. The assertions on cs_wince.vcproj and cs_wince.sln stay unchanged, since they only read the files that were already produced.